The pronunciation rules screen has a Test action, but nothing checks that it actually runs a phrase through the core with the rules just saved and shows the result in a dialog. A regression there would go unnoticed. I want the settings test to cover it. Separately, several test classes each keep their own copy of the same small helpers for reading a file's text and for formatting an app string. These should live in one shared place.

SettingsDataTest already walks the pronunciation flow. It adds a rule mapping "Dr" to "Doctor", checks the pr_saved toast, then deletes the entry. Right after the save is the natural place to exercise pr_test. I tap it, enter "Call Dr Smith", and assert two things: the dialog title is the pr_test string, and the message is pr_test_result formatted with "Call Doctor Smith". That pins down that the core uses the rule just added, not the state from before the save. I reuse the existing tap, enter, dialog and message helpers rather than adding new ones.

The file also has a private read(File) that duplicates one in ReaderLogsAndTapsTest. The same happens with text(...) across the reader service tests. I am moving both into ReaderHost as static helpers, and the call sites in this file become ReaderHost.read. The shared read returns an empty string when the file is missing and wraps IOException in UncheckedIOException, so throwing call sites still compile. It always decodes as UTF-8, which matches what this file did. The copy in ReaderLogsAndTapsTest relied on the platform default charset, so that call site now decodes a little differently. The Files and StandardCharsets imports here probably become unused and need a look.